When someone adds a related person, the birth date check reads an ID number as if it always had 18 digits. For a 15-digit number it picks the wrong digits as month and day, so valid numbers can be judged wrong. Both lengths should give the right birth date. The ID number is also sent to the server with any stray spaces the user typed.

Once cardNum passes the first pattern, a second pattern skips six digits and then takes four digits as the year and two each as month and day. That fits 18-digit numbers. In a 15-digit number the year has only two digits, so the month and day groups land on the wrong characters. I'll let the year group be four digits or two, and require three digits after the day. The four-digit branch is tried first. For 15 characters, six plus four plus two plus two plus three does not fit, so the matcher falls back to the two-digit year. An 18-digit number keeps the four-digit year, and the trailing ".*" takes the last character, including an X. Xg_IdCard has the same birth-date check, so it needs the same pattern.

The year group will now hold two digits for 15-digit numbers. Any code that uses m2.group(1) as a full year still needs a look. Separately, I'll trim the idcard value before it goes into the request map, as other screens do for their inputs. Tests should cover month and day for a 15-digit number, an 18-digit number, one ending in X, and an ID typed with surrounding spaces.